The helper that makes the app's network requests wait lives inside ZuFangActivityTest as a package-private static. XinFangActivityTest and SearchActivityTest reach into that test class to use it. It also repeats the reflection that TestApi already performs to find the request queue's thread pool. The helper should sit with the other shared test utilities in TestApi, so any test can hold requests without depending on another test class. The duplicated reflection should go away.

Right now TestApi.settle() uses reflection on CallServer's private "queue" field and RequestQueue's private "executor" field to get the ThreadPoolExecutor. It then waits until the completed task count equals the task count and idles the main looper. ZuFangActivityTest.hold() repeats that same reflection. It then submits one task per thread, up to the pool's maximum size, and each task waits on a CountDownLatch for at most 10 seconds. While those tasks run, real requests queue up behind them. The problem is structural. The reflection lives in two places, and sibling test classes import ZuFangActivityTest just to borrow a utility.

I'll pull the reflection into a private requestPool() in TestApi. settle() and a new public TestApi.hold() will both use it. The hold body stays the same, including the 10-second cap, so a test that forgets to count down can't wedge the pool forever. Making hold public also matches how tests already call TestApi.

After that, ZuFangActivityTest, XinFangActivityTest and SearchActivityTest call TestApi.hold(). ZuFangActivityTest drops its now-unused imports: Field, ThreadPoolExecutor, TimeUnit, CallServer and RequestQueue. It keeps CountDownLatch. No new test is needed. The existing "before options arrive" and hot-words tests should behave exactly as before, and that is what pins it down.